Every pool variable linkage reports the same keyword, "pool", so the variables in a pool cannot be told apart by keyword. Each pool variable's keyword should instead be the name the definition gives that variable, without the application prefix the builder puts in front of it.

Right now getKeyword in PoolVariableLinkage returns the constant "pool" for every instance, so anything that looks up or shows a pool variable by keyword sees the same word for all of them. The linkage already has the data to do better. The builder names a variable <application id>_<name>, which is what sits in identifier. It also names the resource bundle of the variable's texts after the application, so the last dot-separated segment of rbname is the application id. I can take that segment, add "_", and strip it from the front of identifier to get the name from the definition.

Edge cases: rbname may have no dot, and then lastIndexOf gives -1, so substring(0) uses the whole bundle name, which is fine. If identifier does not start with the prefix, I return it unchanged rather than guessing. The class comment has to stop saying the keyword is "pool". A test should cover a prefixed identifier with a dotted bundle name, an undotted bundle name, and an identifier with no prefix.